After the first consent check, a session start can find that ads consent is due again, for example because the vendor list changed. Nothing appears on the game's screen when that happens. The consent screens should open over the game in update mode so the user can answer again.

Today the controller accepts consent on an unknown US region and marks consent as shown the first time stepSubject reaches FINISH. On each session start it takes the next step again, so a later step can ask for consent. But no subscriber opens any screen for that step when the consent activity is not on top, so the flow stalls out of the user's sight. I want a subscriber on stepSubject that acts only once isInitialCheckPassed is true and the step is unfinished outside a consent screen. The IsNotFinishedOutsideConsent filter probably covers that second case. That subscriber hands the step to a ShowUpdatePrompt action, which launches ConsentActivity in UPDATE mode.

I gate it on the initial check so it does not compete with the NORMAL first-run flow. Launching an activity needs the main thread, so I add observeOn(AndroidSchedulers.mainThread()). The prompt skips a missing or finishing activity. The empty error handler keeps a failed launch from crashing. A Robolectric test should reach the passed initial check with a plain Activity on top, set the GDPR consent back to UNKNOWN and call showNextConsentStep. It should then expect a ConsentActivity in UPDATE mode, and after a tap on positive the state ACCEPTED and the step FINISH.